The options file is read at every start, and a damaged one makes trouble: if a line is missing or not a number, reading throws and the start does not go on. A damaged file should be read up to the bad line. Values before it should take effect, the rest should keep what they had, and the program should keep starting. Also, after picking "Two players" and pressing Restore in the options dialog, "One player" should be selected again and the second-player combo box disabled. Today the dialog still shows two-player mode.

In Init, the Scanner reads difficulty, width, height, both player IDs and the keyboard flag in order. The only catch is for FileNotFoundException. A short file makes nextInt throw NoSuchElementException, and a word like "seven" makes it throw InputMismatchException, which is a subclass. Neither is caught, so the start fails. The Scanner is also closed only on the success path. I will switch to try-with-resources and catch FileNotFoundException together with NoSuchElementException. The values read before the failure are assigned as they go, so they stay. The later fields keep their prior values. That matches the existing comment, which I will update. The "just in case" player1 fallback after the block still runs.

For Restore, the sync code only calls selectTwoPlayers.setSelected(player2!=null). If the radios share a button group, setting the selected one to false probably leaves it selected, so two-player mode stays. comboP2's enabled state follows selectTwoPlayers, so the combo stays enabled as well. I will set selectOnePlayer explicitly from player2==null as well. Then the group moves the selection and comboP2 is disabled.

In the tests, I will move the second-user setup into @Before, because the Restore test now clicks selectTwoPlayers first and probably needs a second user there. The save/reload test then writes "3\nseven\n" and calls Init. Difficulty should become 3 and width should stay 5 from the earlier save. The Restore test should check that selectOnePlayer is selected and comboP2 is disabled.